The Apollo operation classes in the apolloserver package, including LikeCommentMutation, are written against types and methods with short, unclear names such as k_2, l_2.b, r.b_3, writer.c and reader.i. Nobody can tell what these calls do, which makes the classes hard to review or extend. They probably also fail to build against the Apollo runtime and okio APIs that the project depends on. The classes should be written in terms of the libraries' real public names. Their behaviour must stay exactly the same: the same document, operation name, variables, request body flags and response field.

Today LikeCommentMutation implements k_2<Data, Data, l_2.b>. It builds QUERY_DOCUMENT through i.c.a.h.t.k_2.a and names its OperationName object as m_2. Parsing goes through q.b with r.b_3 as the default adapters. A ByteString is copied into a buffer with f_2().Z0. Request bodies come from h_2.a. The variables marshaller calls writer.c and writer.d, the response field is built by p.g.a using c0.h and n_2.a, and the reader's i method pulls commentUpdate out. None of these names say what they do, and the same pattern runs through ReportCommentMutation, LikeMutation, PhoneCodeQuery and probably the other operation classes in the package. I can't check the class against the Apollo API it is meant to implement, and it probably doesn't compile against the real library either.

The fix is to write each reference in terms of the public Apollo and okio API. The operation becomes Mutation<Data, Data, Operation.Variables>, and its pieces become OperationName, Response, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and ResponseReader. The helpers become QueryDocumentMinifier.minify, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose and ScalarTypeAdapters.DEFAULT. The byte types become Buffer, BufferedSource and ByteString, and Pair and mapOf replace the map builders. I considered adding typealiases for the short names, which would be a smaller edit. But that keeps the unreadable vocabulary in every file and hides what each call really is, so I'll replace the references directly. That also keeps the existing comments and class layout intact. The comment about keeping the operation id paired with QUERY_DOCUMENT stays valid, because the document text itself doesn't change.

Each mapping has to keep its meaning exactly. The companion-accessor form m_2.a.invoke becomes ResponseFieldMapper.invoke, and f_2.a.invoke becomes InputFieldMarshaller.invoke. The no-flag composeRequestBody must still pass false and true, as its comment says. writer.c is the String write for id and writer.d is the Boolean write for liked. The order must stay id then liked, matching the LinkedHashMap in valueMap. p.g.a becomes ResponseField.forBoolean with response name and field name both "commentUpdate". Its argument map keeps _id bound to variable id and liked bound to variable liked, and optional stays false with null conditions. The Data marshaller's writer.d becomes writeBoolean on RESPONSE_FIELDS[0].

On edge cases, readBoolean returns a nullable value, and I keep the !! on it. So a response with commentUpdate absent or null still throws NullPointerException, as the comment on invoke states. The variables object stays @Transient, and wrapData keeps its nullable passthrough. Copying the ByteString into a Buffer with write before the source-based parse keeps every parse overload ending in one path.

The sibling classes need the same treatment in the same pass, because they share these imports. ReportCommentMutation also calls InputFieldMarshaller without invoke, and its wrapData must take a nullable Data to match the interface. LikeMutation writes an Int id, so it needs the int writer rather than the string one. PhoneCodeQuery implements Query instead of Mutation. Any other operation classes in the package still need a look for the same names. The build files should already have the Apollo runtime and okio, but I'll confirm that.

A test should pin down several things for LikeCommentMutation("abc", true). It should check the operation name "LikeComment" and a variables valueMap of id then liked. It should check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and carries the minified document. Parsing a response whose data has commentUpdate true should give Data(true). A response missing commentUpdate should fail with NullPointerException.